Many screens build the same top app bar by hand: a title plus a back arrow labelled "返回" that calls onBack. This copy-paste makes the bars easy to drift apart and clutters every screen with the same icon and button imports. Every screen's top bar should come from one shared definition, with identical look and behaviour, so future changes happen in one place.

Right now OcrBatchScreen, StatsScreen, ImportScreen, LeagueSeasonScreen and the SettingsPage helper each inline a TopAppBar with a Text title and an IconButton showing Icons.AutoMirrored.Filled.ArrowBack, contentDescription "返回". SettingsPage differs from the others only in taking a nullable onBack and skipping the icon when it is null. I'll add a composable next to FilterPill and the other shared components that takes the title, a nullable onBack, and an optional RowScope actions slot defaulting to empty. The nullable form covers SettingsPage as well as the rest, and the actions slot lets screens with trailing buttons use it later without another variant. Callers that pass a non-null lambda behave exactly as before.

Each of these screens then drops its Icons, ArrowBack, Icon, IconButton and TopAppBar imports. ExperimentalMaterial3Api stays imported where it already is, probably because other code in those files still needs it. Some screens not covered here may also inline this bar and still need a look. A UI test should check that the back icon with description "返回" appears and fires onBack when a lambda is given, and is absent when onBack is null.